When forging fails in the forge screen, the ore is spent either way, and the player may agree to lose a level or cancel with 取消. Cancelling keeps the item's level, but the screen does not then show the ore as gone. It probably goes on with stale counts, so a forge that should be refused for lack of ore may go ahead. After cancelling, the screen should show the ore already spent, so a new forge without ore is refused.

In GameMenu's forge handling, a failed forge sets forgeFailMsg. The agree key (20480) takes the recipe's downgrade and drops the item a level. The 8192 key, 取消, only clears forgeFailMsg. Nothing recomputes what the screen shows after that, so the ore spent on the failed try is probably still counted as held. refreshRealm() is the call the tests already use to bring the forge screen up to date after changing the bag or an item's stats. So the fix is to call refreshRealm() in the cancel branch, right after clearing the flag. I won't add a separate recount path, because refreshRealm() already gathers what the screen depends on.

The menu test needs the cancel path covered, not only agree. I'll move its retry loop into a helper. The helper resets the sword to level 3 with its matching stat, puts exactly the 4 ore one try costs into the bag, refreshes, and forges until a try fails. It then checks that no ore is left, since the ore goes whether the forge succeeds or fails. Because each try starts with exactly the cost, the check doesn't depend on how many tries it took.

The test then forges until it fails and presses RIGHT_SOFT to cancel. It checks the sword is still level 3. Next, FIRE must bring up the no-money message, which pins down the refresh: with zero ore, forging is refused. After dismissing that, the test forges to failure again and agrees, expecting level 2 and the matching stat, as before.